The price sheet screen, like several other presenters in the app, handles repository results on whatever thread the repository emits on. Vehicle loads, reloads, the site's price configuration and the selling-price save all call back into the view directly, and the view then updates widgets off the UI thread. This risks crashes or inconsistent screens. Every success and error callback that touches the view should run on the Android main thread, so that loading, reloading and saving the selling price update the screen reliably.

Today `PriceSheetPresenter` subscribes straight to `repository.getVehicle`, `getPriceConfig` and `saveVehiclePrice` and hands the results to `view.showVehicle`, `view.onPriceConfigLoaded`, `view.onSaveSucceeded` or `view.onLoadResult`. Nothing in the chain switches threads before `subscribe`, so the callbacks probably run on the repository's background scheduler. Android views must be touched from the main thread, which is the cause of the problem. The chained price-config load inside `onVehicleLoaded` has the same issue, and its own subscription needs the same treatment.

I add `observeOn(AndroidSchedulers.mainThread())` right before each `subscribe`, and I import the RxJava 3 Android scheduler. Other options are switching threads inside the view, or changing the repository or `BaseActivityPresenter` so they deliver on the main thread. Doing it in the view scatters thread handling across many callbacks. Changing the repository would affect callers that may want background delivery. The per-call operator is explicit, and the other presenters and `VehicleSpecificationsActivity` subscribe without switching threads in the same way, so I apply it the same way across all of them. The error lambdas sit behind `observeOn` too, so failures also reach the view on the main thread. The `true` and `false` arguments to `onLoadResult` stay as they are.

Tests should run with an Rx Android plugin hook that replaces the main-thread scheduler with a trampoline or test scheduler. Then check that `showVehicle`, `onPriceConfigLoaded`, `onSaveSucceeded` and `onLoadResult(true/false)` are each invoked on the expected path. Also check that no price-config request happens when `vehicle.getSite()` is null.